In the downloaded photos and downloaded videos screens, the "no items" placeholder does not update in step with the list. It is shown or hidden a moment after a file is added or deleted. The placeholder should change at the same moment the list does, so the screen never shows a stale empty state.

Today the FileObserver handling inserts or removes an entry in downloadedItems and notifies mAdapter directly. It then hands hideNoItems or showNoItems to mHandler.post, so the toggle runs on a later pass of the message loop. Because the adapter is notified right there, this block probably already runs on the UI thread. The post only adds a delay, and other queued work can land between the list change and the placeholder check. I want to call hideNoItems.run() and showNoItems.run() in place instead. I still need to confirm this code really runs on the main thread, because otherwise a direct call would touch views from the wrong thread.

showNoItems already checks emptiness when it runs, so a delete that leaves items shows nothing. I keep that check and reword its comment, since it no longer runs later from the handler. DownloadedVideosFragment has the same pattern and gets the same fix. A test should check three things. Deleting the last file shows the placeholder at once. Adding a file hides it at once. Deleting one of several files leaves it hidden.